The class in com.android.billingclient.api named u_2 has a name that says nothing about its job. Its doc comment describes it as the store of photo-frame widgets, holding frame style and photo per widget id. It should carry a descriptive name so that the many callers across the launcher read clearly.

In this file, IconTask reads a lock of type u_2 from CaptureLock. It posts a CaptureTask to the main looper and spins until it can take that lock. Elsewhere, u_2 is used for photoFile lookups, for deleting type-8087 entries in FlipWidgetView's clearWidgets path, and as a generic (target, kind) object in HotDataRunnable and MineTabActivity. The opaque name hides what the class is. Its own doc comment calls it the photo-frame widget store, so PhotoFrameStore fits.

I am only renaming the class. I am not splitting its several roles apart, because the capture and callback uses depend on its constructors and interfaces as they are. The rename has to reach every import, every constructor call, every static photoFile call, the two tests, and the comment in WidgetActionReceiver. The package stays com.android.billingclient.api. Behaviour should not change: the existing RahmenWidgetTest and FlipRahmenTest assertions on photoFile should still pass, and a full compile is what tells me no reference was missed.